In the graphics options screen, only the renderer choice does anything today. Save, Cancel and the Full screen option all fall through to the "unsupported script" path and get dropped. As a result, a toolkit switch can't be kept on purpose or backed out, and full screen can't be toggled at all. I'd like Save to store the toolkit that is running now, and Cancel to switch back to the toolkit saved in preferences. The full-screen option should move the game in and out of a full-screen window.

At present ScriptRunner.run handles one case. It carries out a call only when the script id is GraphicsOptionsUiPatcher.rendererScriptId and a valid toolkit argument is present. Every other id is reported once and dropped. GraphicsOptionsUiPatcher finds the renderer script by looking at where widgets sit around the labels. The same label-neighbourhood search can find the click scripts beside "Save", "Cancel" and "Full screen". That fits better than hard-coding script ids, because the ids come from the interface data. Save then calls GraphicsSettingsController.saveToolkit with ActiveToolkit.toolkitId. Cancel calls cancelPendingToolkit. The screen mode script passes its first argument on to a new client.setWindowMode. That method moves the canvas into a frame sized from the preferences (falling back to the screen size) and recreates the toolkit. getDisplayMode should test FullscreenMode.frame rather than WindowHolder.frame, so that mode 3 reflects this frame.

There are edge cases. A label with no click script close by leaves its id at -1. Cancel should switch the renderer back, but it must not touch the saved preference.

In the test I lay out the options as labelled widgets, each but Safe Mode with a click area just under it. I patch the group, set DirectX as the running toolkit, and run the Save script. The prefs file should then hold 3. Next I run the renderer script for OpenGL, then Cancel. That should count exactly two renderer switches, and preferences.toolkit should still be 3. Both switches go through switchTolerantly, because a real renderer switch may throw in a headless test.